In the nearby-shops view, if one page of shops fails to load, the list stops paging for good. Scrolling to the end never asks for that page or any later one again. After a failed page, whether the server returned an error status or the request threw, the list should be able to try that page again.

AroundShopsUpdateRunnable runs on the UI thread once a page load finishes. On success it fills in or notifies the shop adapter, applies the action data and clears the loading flag with setLoading(false). On a failed status it only calls showError, so loading stays true. The runnable's own comment says this blocks paging. AroundShopsLoadRunnable has the same gap: when the request throws, it prints the stack trace and never posts the update, so nothing resets the flag. The fix is to clear loading on the failure branch before showing the error, and to clear it in the load runnable's catch block. I clear it before showError so that whatever showError does cannot leave the flag stuck. I assume pageIndex only moves forward on success, which makes the next scroll ask for the same page again; I still need to confirm that in AroundShopsLoadRunnable.

At the same time I am moving calls to renamed APIs: ApiClient.log replaces logDebug, and applyResult replaces applyActionData on the activity. The related files change to match. A test should force a failed status and then an exception, and check that loading ends up false after each and that the next scroll to the end starts a new load.